Explorer pages such as the backups page can't do several things their code needs. They can't offer a set of root places to jump to. They can't read or restore how far their list is scrolled. They can't set their action bar title from outside, and they have no way to show a second line under that title. Pages built on this base need these abilities so they can keep their scroll state and tell the user which place is shown.

Today the page base class keeps its adapter, current place and state holder, and exposes getPlace, but nothing else about the list or the bar. Subclasses like BackupExplorerPage probably expect accessors for roots, scroll position and header text. The action bar view now has a subtitle line that is hidden until set. So I'll add a protected places list of PlaceEntry with a getter, and a getList that returns the page itself, since the page is what holds the list. I'll also add getListSelection_UIT and setListSelection_UIT, which wrap getFirstVisiblePosition and setSelection. The _UIT suffix marks them as UI-thread only.

For setHeader and setSubtitle I'll forward to ActionBarViewBase instead of keeping text on the page. I guard against a null actionBar and against a view of another type, so pages without that bar quietly do nothing. A null subtitle hides the line, matching setSubtitle in the view. A test should check three things: a subtitle shows and hides with null, the title reaches the bar, and a scroll position restored through the setter reads back the same.